The enum response adapters, ClientType among them, read the raw value through an ErrorLogger helper rather than straight from the reader. These adapters should read the enum's string directly from the JSON reader and pass it to safeValueOf, the same way in every enum adapter.

At present ClientType_ResponseAdapter.fromJson gets its raw value from ErrorLogger.requireValue, passing the reader, the customScalarAdapters and their names as label strings. It is unclear what that call returns or logs. It looks like a parameter check that happens to return a value, not a real read of the next JSON token. The result then goes to ClientType.safeValueOf. What fromJson actually needs is the next string from the reader. So I'll call reader.nextString()!! and drop the util.ErrorLogger import. I'll make the same change in the sibling adapters: ClaimsViewPage, the ClaimsAdvocacyDelivery ones, ClaimsConnectionOrdering, the ClinicalDocument and ClinicalObservation ones, and ClientPlatformType. The Verification adapters call il.ErrorLogger.readString instead, and I'll change those too.

The `!!` throws if the reader returns null. That is probably what we want for a required enum. Unknown strings are still left to safeValueOf. A test should feed a JSON string to fromJson and check it gets the matching constant. It should also check that an unlisted string reaches safeValueOf unchanged.